The Huawei HMS in-app purchase wrapper is hard to read in a few places. Local variables have misleading or meaningless names: a status code named like an error label, callback parameters named `i`, and an "is adult" flag called `booleanValue`. The anti-addiction exit handler also carries throwaway temporaries, one of them misspelled. I want these spots cleaned up so each name says what it holds and the flow is easy to follow. Behaviour must stay exactly the same: the same log and toast text, the same callback payloads, and the same branch choices.

Several spots in this wrapper read worse than they should. In the anti-addiction `onExit` callback, the code declares `infoResultString` and `resonseString` up front (the second one misspelled). It fills `resonseString` from `responseJsonObject.toString()` after the try block, builds `infoResultString` with `getCertificationResultString`, and then passes it to `_listener.certificationCallback`. Neither temporary is used anywhere else. In the JosApps init failure path, the value from `apiException.getStatusCode()` is stored in `jesError`, and it is unclear what that name means. The `onMarketStoreError` and `onUpdateStoreError` overrides take a bare `int i` that is really a status. In the player extra info handler, `booleanValue` holds the adult flag. `realNameValue` is declared on one line and assigned a couple of lines later, with stray blank lines in between.

Nothing here is a functional bug. The cost is readability: `booleanValue` sits right next to `isRealNameUser` in a ternary, and it hides which flag is which. I take the least invasive route. I inline the certification call so that `getCertificationResultString` receives `responseJsonObject.toString()` directly. I rename the status code to `statusCode` in both the ApiException branch and the two update-store callbacks, so all three read the same. I rename `booleanValue` to `isAdultUser` to match `isRealNameUser`. I also declare `realNameValue` where it is assigned. I considered pulling the certification JSON building into a helper, but only this one site builds it this way, so a helper adds indirection for no gain. Renaming the interface method parameters is safe because Java does not tie override parameter names to the interface.

The order of evaluation has to stay the same. `toString()` must still run after the try/catch that fills the JSON object, and inlining it into the call keeps that true. The log and toast strings concatenate the same value, so their text is unchanged. The `switch` still branches on the same integer, including the 7401 case that calls `showExitAlert()`. The ternary still picks `isRealNameUser` when `isCheck` is true and the adult flag otherwise. I leave that selection and the separate `if (isChecked)` check exactly as they are. All of these are locals or parameter names, so no other file needs to change.

A test should pin down three things. First, the string that `certificationCallback` receives on exit is identical: realName 0, check state "duration", adult/check value -1, and the same JSON body. Second, a 7401 status from the init failure still triggers the exit alert. Third, the realName value passed on from the player extra info path still follows the `isCheck` choice between the real-name flag and the adult flag.